The exam-and-training tab no longer builds against the current networking and adapter code, which has been reorganised around it. The fragment that loads the exam summary, the recent-exam list and the CMS carousel still uses the old callback style and request methods, and it imports the fragment pager adapter from its old package. I want the tab to compile and behave as before, with typed results rather than casts. Also, when the carousel content fails to load, the whole carousel area should disappear, not just the pager, so no empty block is left on screen.

Today the fragment talks to the network in three ways. Through `UploadService.postRequest` it loads the summary and the recent exams with a raw `BaseResponseCallback` whose `onData(Object)` casts to `ExamInfoModel` or `List<ExamStateModel>`. Through the `ApiRequest` builder, using `.get().url(...)`, it fetches the CMS document at `UrlConfig.contentfulUrl` with a `BaseCallback` that overrides `deliverSuccess`. In `onDestroyView` it calls `cancelTag` with each endpoint path. The shared layer has since moved on. Request builders now use `setUrl`, success goes to `deliverData`, and cancelling is `cancel`. Other screens such as `ServiceRulesFragment` and `AnswerQuestionActivity` are being moved to the same names, so this fragment is one of several callers left behind.

For the two `UploadService` calls I'm parameterising the callback: `BaseResponseCallback<ExamInfoModel>` and `BaseResponseCallback<List<ExamStateModel>>`. `onData` then receives the right type and the unchecked casts go away. I could keep the raw type and the casts, since that would probably still compile, but it would leave a silent ClassCastException risk and an unchecked warning on the list cast. I still need to check that `UploadService` actually uses the callback's type argument when it parses. If it ignores it and hands back a generic map or list, the typed signature only moves the failure to the call site. The CMS call stays on the untyped `BaseCallback`, and only the override name changes to `deliverData`. It keeps the `(CMSModules)` cast, which depends on the parser returning a `CMSModules`.

`FragmentListAdapter` now lives in `funcAdapter` next to `RecentExamAdapter`, so the import changes. The list of `CyclePager` fragments I build is declared as `List<Fragment>`. I'm changing it to `ArrayList<Fragment>` because the adapter's constructor or setter probably takes the concrete type now. I'll confirm that against the adapter rather than assume it.

The behavioural fix is in the CMS error path. It currently shows a toast and sets `mExamBvp` to GONE inside a null check. The surrounding `mExamRvCycleWrapp` stays visible, so a blank band is left where the carousel should be. I'll hide the wrapper in the same block. The null guard only tests `mExamBvp`. Both views come from the same ButterKnife binding, so they are probably bound and unbound together. Still, the callback can arrive on a thread after the view is destroyed, and that is what the guard is there for. The comment in `onDestroyView` says cancelling first only makes such late callbacks less likely, not impossible. So the order there stays: cancel both tags, then `super.onDestroyView()`, then a single `unbind()`.

The tag strings passed to `cancel` must still match the path strings given to `postRequest`. I'm keeping them identical, but if `cancel` now keys on something else, such as the full URL, these calls would quietly do nothing. That needs a look in `ApiRequest`.

For verification, the project should build with no unchecked-cast warnings in this fragment. A test should check three things. The summary and recent-list callbacks receive correctly typed objects from a stubbed response. `onDestroyView` cancels both endpoint tags before unbinding. A failed CMS request leaves both the pager and its wrapper GONE, with the toast shown.